The account settings tests cover binding and password flows, but nothing checks where the account screen's rows actually lead. If the user-info row or the login-security row stops opening the right screen, or the change-password and bind rows under login security break, no test notices. I want a test that confirms these navigation paths so regressions show up early.

The test class already drives flows such as account binding through a `tap` helper and `Session` utilities. What it lacks is a check on plain navigation. On `AccountActivity`, the rows `account_user_info_rl` and `account_login_safe_rl` should start `UserInfoActivity` and `LoginSafeActivity`. On `LoginSafeActivity`, `login_safe_change_pwd_rl` and `login_safe_bind_rl` should start `ChangePwdActivity` and `AccountBindActivity`. I am inferring those targets from the screen names. I still need to look at the click handlers to confirm they start these activities directly and don't go through some intermediate step.

I'll add a small private helper that taps a row and returns the class name of the next started activity from the Robolectric shadow. That keeps each assertion to one line. I want to compare class names, not build full intent matchers, because extras aren't what this test is about. Each call to `getNextStartedActivity` consumes the intent it returns, so calling the helper twice in a row on the same activity reads each row's intent separately. If a tap starts nothing, the helper throws a null pointer exception rather than failing cleanly. That is acceptable for a test, but worth knowing when reading a failure. I'll build `LoginSafeActivity` on its own instead of following the started intent, which keeps the test simple. The test should pin down exactly these four row-to-screen mappings, and I'll add imports for `UserInfoActivity` and `LoginSafeActivity`.